In the Node.js backup service, the flag recording whether the socket was created is named `y`. That name tells a reader nothing when they follow the connection setup. It should get a descriptive Spanish name that fits the rest of the code, and runtime behaviour must stay exactly the same.

Right now, after reading the `SolicitudServicio` extra, the service sets a boolean `y` to false. It then tries `IO.socket(url)` and sets `y` to true only if no `URISyntaxException` is thrown. After that it checks `y == true` before logging and registering `Socket.EVENT_CONNECT` and the other handlers. Someone reading the code can only work out what `y` means from the trailing comment on the socket line. I'm renaming it to `socketIniciado`, which states its purpose and matches the Spanish naming used elsewhere, such as `ECONECTADO`.

This is a pure rename. The initial value, the assignment inside the try block and the comparison all stay as they are. I'll also update the inline comment so it refers to the new name. The variable is local to this block, so there is probably nothing else to change, but I'll check for any other `y` in the same scope. I'm deliberately not simplifying the `== true` comparison or the redundant `socket != null` check, to keep the change focused. No new test is needed beyond confirming that the code compiles and the connect handlers still register.